Every Robolectric test class that starts screens or a local media server sets up its own copies of the same plumbing. Each keeps a list of HTTP servers to stop, an activity controller or list of controllers to tear down, helpers that build an Intent with a "url" extra and drive the lifecycle, and its own way to get a refused-connection URL. The copies have already drifted apart, and each test has to remember to close what it opened. I want one shared place that starts screens with Intent extras and cleans everything up after each test, so the tests read shorter and stay consistent.

Right now HomeScreenTest keeps a `servers` list of HttpServer and a single `controller` field. It has private `create(url)` and `launch(url)` helpers that build an Intent for MainActivity, add an optional "url" extra and drive the lifecycle through start, postCreate, resume and visible. tearDown destroys the controller and stops the servers. PlayerScreensTest has its own generic create/launch that also take "mode" and "aspect" extras, plus a list of controllers and a private `refusedUrl`. ViewsTest keeps a servers list too, and TestMedia.serve asks every caller to pass in the list it should add to.

The cause is simple: TestMedia only provides media files and a server, not the lifecycle around them. So every class rebuilds the bookkeeping. HomeScreenTest has an extra wart because it holds only one controller. Tests that launch more than once, like the theme loop and the home-URL checks, must destroy the previous controller by hand. Otherwise the overwritten controller is never torn down.

I'll move that bookkeeping into TestMedia as static lists of servers and screens. `serve` drops its list argument and records the server itself. A `create(Class, Object... extras)` takes name/value pairs and puts String, Long or Integer extras on the Intent, so HomeScreenTest's "url" and PlayerScreensTest's "mode"/"aspect" share one path. `show` runs the lifecycle on a controller, `launch` combines the two, `refusedUrl` moves over, and `cleanUp` destroys every recorded screen, clears the list and stops the servers. I considered a JUnit rule, but a static registry with one tearDown call fits the existing static TestMedia style. It also lets ViewsTest, which never launches MainActivity, use the same cleanup.

With that in place, HomeScreenTest loses its fields and helpers, and tearDown just calls `TestMedia.cleanUp()`. The theme loop no longer tears down between iterations. Each launch gets recorded, and all of them are destroyed together at the end. The same goes for the home-URL checks, so I'll fold the scheme-keeping and blank-URL cases into `backdropShowsWhenThePageFinishes`, since the manual destroy between launches was the only reason they stood apart. The loading test still needs the gap between create and show, so it keeps the controller from `TestMedia.create` and calls `TestMedia.show` after checking the loading view. The error test uses `TestMedia.refusedUrl()`. `storeAppInfo` stays but becomes a single expression.

Edge cases: extras must come in pairs. A value of an unhandled type is silently skipped, which is fine for the strings and ints used today. Screens piling up within a test means several MainActivity instances are alive at once. That's probably harmless, because each test reads from the activity it just launched, but MainActivity.sharedPlayer is static, so I should check that an earlier instance's teardown at the end doesn't interfere mid-test. `cleanUp` must clear the screens list so nothing leaks into the next test. The servers list needs clearing too, which I'll confirm in the implementation.

The existing tests are the check here. The theme backgrounds, backdrop URLs, loading spinner, timeout reload and error reload should all still pass. PlayerScreensTest and ViewsTest should also pass with their local helpers removed. That confirms the extras reach the Intent and that servers are stopped between tests.